The constant for the small icon column in the methods table contract is misspelled as COLUMN_NAME_SMALICAONID. It reads like a typo, sits awkwardly beside COLUMN_NAME_LARGEICONID, and makes the column harder to find when searching the code. Please give it a correctly spelled name that matches its large-icon counterpart. The stored column name, "smallIconId", must stay the same so existing databases and queries keep working.

In the Methods entry class, the small icon column constant is named COLUMN_NAME_SMALICAONID, while its string value is "smallIconId". The sibling constant is COLUMN_NAME_LARGEICONID. Inside this contract the misspelled constant is used in two places: the CREATE TABLE string, which appends it with DB.TYPE_TEXT, and the projection array, where it sits between COLUMN_NAME_JSON_NAME and COLUMN_NAME_LARGEICONID. I am renaming the Java identifier to COLUMN_NAME_SMALLICONID and leaving the string value untouched. That keeps the physical schema the same, so no database version bump or migration is needed. The column order in the CREATE statement and in the projection also stays as it is, which matters for any cursor code that reads by index.

I am doing a plain rename and not keeping the old name as a deprecated alias. Two constants for one column would keep the confusion going. The risk is that other classes may still refer to Methods.COLUMN_NAME_SMALICAONID. I believe no other file needs changing, but I still need to search the whole project, including any code that reads the cursor, to confirm the build does not break. A good test builds the create statement and the projection and checks that "smallIconId" still appears with the same type and in the same position.